The helper that boxes a layout's `SkippableUpdater` for the materializer is fixed to Compose's UI node type, and it depends on `androidx.compose.ui.node.ComposeUiNode` only for that. Callers working with other node types cannot use it. It should work for whatever node type the caller needs.

Right now `skippableUpdater(composer)` always builds a `SkippableUpdater<ComposeUiNode>` and returns it as `Any`. That hardcoded node type is the only reason this file imports `androidx.compose.ui.node.ComposeUiNode`. The companion `Updater` helper `j_2.e` is being made generic over the node type in the same pass. Keeping the node type pinned here would leave the two helpers inconsistent. I'll add a type parameter `T`, construct `SkippableUpdater<T>(composer)`, and drop the import.

The return type stays `Any`. The generic argument is only for the compiler, and since it is erased the object built at runtime is the same. A generic return type is an alternative, but it would force changes at every call site for no gain. Every caller now has to name `T` explicitly, since nothing in the arguments or the `Any` return type lets it be inferred. Those call sites still need a look to confirm they compile and pass the node type they actually need. A test should check that the helper still returns a `SkippableUpdater` wrapping the given composer when called with a node type argument.